The accessors on PollAnswer are named a(), b(), c(), d() and e(). Callers such as the poll results adapter cannot tell which field they read without checking the KDoc. Each accessor should carry the name of the field it returns, so poll-rendering code reads clearly and is harder to get wrong.

PollAnswer holds five private fields: text, id, votes, percent and voters. Each is exposed only through a single-letter function that returns it unchanged. The KDoc spells out the mapping from letter to field, which shows the names alone carry no meaning. In PollInfoAdapter this makes lines like answer.c() - answer.e().size opaque, and a comment about rounding d() means nothing without looking it up. I will rename each accessor after the field it returns. I am keeping them as functions rather than turning the fields into public vals, so call sites only need the new name and no change in shape. The KDoc will point at the real names.

Every caller has to move with the rename: the binding code and bindUsers in PollInfoAdapter, plus the comment there that mentions d(). I should search the project for any other users of the old names, probably in tests or other poll screens. Behaviour stays the same: the same values are returned, the same percent rounding is used, and the "more voters" count is still votes minus the number of named voters. A test binding an answer should check that the text, votes, percent label, progress value and extra-voter count are unchanged.